The widget payload serializer no longer matches the widget payload model. It still refers to an older payload class and its child-serializer table. It types the display-settings field as a preferences class, even though that field is decoded with the display-settings serializer. It also builds and casts the older class instead of `WidgetPayload`. As a result the serializer does not line up with the class it is meant to handle. The serializer should read, write and construct `WidgetPayload` with its real field types, so that widget data can be saved and restored again.

Right now `WidgetPayloadSerializer` takes its child serializers from `WidgetData.childSerializers` in `childSerializers`, `deserialize` and `serialize`. The local for field 2 is declared as `PreferenceSettings` and cast to that type, yet it is read through `DisplaySettingsSerializer.INSTANCE`. So the declared type does not match what the decoder hands back. At the end, `deserialize` calls `new WidgetData(...)` and `serialize` casts its input to `WidgetData`. The model the widget code actually uses is `WidgetPayload`. Its table is `$childSerializers`, and its `display` field is being retyped to `DisplaySettings`, alongside `CostSummary`, `Renewals` and `PreciousMetal`. The serializer is simply pointing at the wrong class.

I will repoint the serializer at `WidgetPayload` and its `$childSerializers`, and type `display` as the nested `WidgetPayload.DisplaySettings` through an import. The model's table is becoming a `kotlin.Lazy[]`, which matches the serializer's `Lazy[]` locals. An alternative would be to keep a `WidgetData` shim that forwards to `WidgetPayload`. I reject that, because it leaves two names for one wire format and hides which constructor really runs. The deserialization constructor keeps the same argument order: flags, schemaVersion, generatedAt, display, summary, companions, upcoming, renewals, preciousMetal, isLocked. The call should map across unchanged. The same rename also runs through the model and the widget renderer and view builder. Callers elsewhere probably still need a look for leftover references to the old types.

A test should round-trip a full payload and check that every field comes back equal. It should also decode a payload without `schemaVersion` and check that the value stays 1, since the constructor's comment says a mask of 0x7e keeps that default. Dropping any field whose bit falls in 1 to 6 should make decoding fail. On the writing side, `schemaVersion` should be omitted when it is 1, unless the output asks for defaults to be encoded.